The schematic links form no longer fits the current framework and project API. Elsewhere the project's event-firing call and several framework types are being renamed, and this form still uses the old names. It still declares its link and schematic tables with the plain table-model type and fires the old "open EDocu link" event. The form needs to build against the new API and keep working as it does now. Opening a link from the list must still notify the rest of the application. Both the responsive and the classic table layouts must still initialise correctly.

Today the two table setup methods, the link table setup and initSchematicTable, declare their model as the generic framework TableModel. They then assign either an RTableModel in the responsive layout or a sortable model in the classic one. Opening a link first checks canLeave(), then calls getProject().fireProjectEvent with an OpenEDocuLinkEvent carrying the linkId and the form as sender. The project-level rename to fireEvent is happening across many forms, as the print items, the note form and the external navigation base show. So this file has to follow, or it simply stops compiling.

For the tables, the comment already says the classic layout uses a sortable model. I narrow both declarations to SortedTableModel rather than keep the broader type. That only works if RTableModel is assignable to SortedTableModel, which I believe but still need to confirm in the framework. If it is not, the responsive branch breaks and I would have to keep a common supertype instead. I also import SortedTableModel. The declarations stay fully qualified, so the import is redundant for now but harmless. The rest of each method, such as column order matching addItemRow, stays as it is.

For the link action, I switch to getProject().fireEvent with SchematicLinkEvent, passing the same linkId and sender. The canLeave() guard stays in front. The important follow-up is every listener that reacted to the old event type: it must now handle the new one, or clicking a link silently does nothing. That still needs a search across the project. A test should check that selecting a link fires exactly one event of the new type with the right linkId, and that nothing fires when canLeave() returns false. It should also check that both layouts build their tables without a class cast problem.